The database initialization task works, but several local names in it say something different from what they hold. The two row counts are named as if they came from the source database, even though the nearby comment says both are read from the target. The cursor column indexes carry names that sound like row values. The storage object is called "key", and the boolean that decides whether to throw away and rebuild the database is just called "flow". Please rename these so the code reads the way it behaves. Behaviour must stay exactly the same. This matters because future edits to the copy logic depend on reading it correctly.

In the background work of this task, I open a target database `to` and an old database `from`. Before copying anything, I count rows in `PACKAGES_TABLE` and `NOTIFICATIONS_TABLE`, and those counts are taken with `DatabaseUtils.longForQuery(to, ...)`. The variables holding them are `source_packages` and `source_notifications`. The comment just below them already has to explain that both are read from the target and that any existing row skips the whole copy. A name that needs a comment to correct it is the wrong name. I'll call them `existingPackages` and `existingNotifications`. That matches the guard, which is "skip if anything already exists", and the comment then simply agrees with the code.

The copy loops have the same kind of problem on a smaller scale. In the packages loop, `packageId`, `packageUid` and `packageName` are results of `getColumnIndex`, not the id, uid or name of a row. So a line like `data_packages.getLong(packageId)` reads as if it were fetching something by a package id. The notifications loop reuses the name `packageId` for a different column index, together with `sensor` and `enabled`. Adding a `Column` suffix (`idColumn`, `uidColumn`, `nameColumn`, `packageIdColumn`, `sensorColumn`, `enabledColumn`) makes each `getLong`/`getString` call read correctly. It also removes the reuse of `packageId` across the two blocks. The `ContentValues` keys stay exactly as they are, and so does the hard-coded `packages_packageTrusted` of 0.

In `doInBackground`, the `ProtectedStorage` instance is named `key`. That sits awkwardly next to `sql_key` and `new_key`, which really are key strings, so `key.getSqlKey()` looks like a key producing a key. I'll rename the instance to `storage`. The boolean `flow` is described by its own comment as meaning the current database must be deleted and recreated. `recreate` says that directly. It is set when no key string has been generated and when opening with the existing one throws, and it gates the block that closes `current`, resets storage and opens a new helper. I'm only changing the name. Every assignment and test of it stays in the same place with the same value.

I'm deliberately not renaming the snake_case names that are left, such as `sql_key`, `new_key`, `old_exists`, `data_packages` and `data_notifications`. They describe their contents accurately, and sweeping them up too would make this harder to check as a pure rename. I'm also not restructuring the `recreate` logic into a helper method. That could move the ordering of `loadLibs`, the reset, and the comment about `sql_key` still holding the previous value, and that ordering matters.

Edge cases are mostly about not disturbing anything. `getColumnIndex` may return -1 if a projection column is missing, and that behaviour is unchanged. The `ProtectedStorage.reset(context)` call is static and doesn't touch the renamed instance. Afterwards `storage.getSqlKey()` is read again, exactly as `key.getSqlKey()` was. All the names are local to their methods, so nothing outside the class needs updating. I'll still search the project for the old local names in case someone copied these blocks elsewhere.

Since behaviour should be identical, a test should pin down what the names now claim. Running initialization with a target that already has a package or notification row must insert nothing more. Running it twice must not duplicate rows. Migrated package rows must keep `_id`, `packages_uid` and `packages_packageName` from the source and come out with `packages_packageTrusted` set to 0. Notification rows must carry their three columns across unchanged.